The workflow definition service class gives off a steady stream of unused-import and unused-variable warnings. It imports stream and IO helper types it never uses. Two methods declare stream locals that are never assigned, and one of them still "closes" its stream in a finally block. The paging list method declares its SQL string long before it is built, and one query string ends with a pointless empty-string concatenation. This clutter makes the JDBC code harder to read and hides warnings that matter. I want the class tidied so it compiles cleanly, with no change in behaviour.

Here is what the service does today. The method that loads a definition's BPMN XML and its node rows declares an `InputStream ins`, never assigns it, and in its finally block calls `IOUtil.close(ins)` after `JdbcUtil.close(conn, prepareStatement, rs)`. The XML is read by pulling the BLOB bytes with `blob.getBytes` and decoding them as UTF-8, so no stream is involved. The paging method that runs `sqlCounts` declares an `OutputStream outStream` that nothing touches. The imports of `InputStream`, `OutputStream` and `IOUtil` exist only for these dead locals. In `list`, `sql` starts as an empty string and is only assigned after `baseSql` and `whereSql` are built. The `sql2` literal ends with `+ ""`, which adds nothing.

None of this is a functional bug. `IOUtil.close` is called on a variable that is always null, so it probably does nothing, though I should check that it handles null before I assume so. The real cost is readability. Someone reading the finally block would reasonably think a stream is opened somewhere in the try and go looking for it. The unused imports and locals also add warnings that drown out useful ones.

My approach is to delete rather than repurpose. I could keep `ins` and read the BLOB through `getBinaryStream`, which would make the close call meaningful. That would change how the XML is read, and `getBytes` already works, so I leave it alone. For `list`, I declare `sql` at the point where it is first computed, `baseSql + whereSql`. I keep the rest of the method as it is, including the `typeSearch` switch that follows. Dropping the trailing `+ ""` from `sql2` leaves the query text identical, because the next fragment still begins with a space before `where`. I keep the `StringUtils.replace` quoting of `definitionId` and the `order by sortno` exactly as they are.

Other places in the project carry the same pattern, and it makes sense to clean them up at the same time. The template service has an unused `OutputStream outStream` in its counting method. Its paging methods pre-declare `data`, `totalCount` and `result` and assign them later. Its `delete`, `relate` and `unRelate` methods use a `result` flag that, in `relate` and `unRelate`, is never anything but true. The count helper in `BaseDaoImpl` builds a list it never uses and assigns `rsResult` twice. I apply the same treatment there: drop the unused declarations, declare each variable where it is assigned, and return the literal where the flag never changes. After that I still need to confirm `IOUtil` has no other callers before deciding whether the class is worth keeping. Removing one import does not remove the utility.

Since the goal is an unchanged behaviour, the tests should pin down outputs. Loading a definition should return the same XML string and the same node rows, in `sortno` order. `list` should produce the same SQL, with the same filtering by `likeSearch` and `typeSearch` and the same paging. The count helper should return the same `Long` as before. The build should also compile without the removed imports.